Searching AOL videos breaks when the query contains spaces, ampersands, accented letters or other special characters: the text is pasted raw into the request URL, so the server gets a malformed or truncated query and results are wrong or the request fails. Separately, when a request hits an I/O error and the manager switches to a fallback server, the retry is started from the background thread instead of the UI thread, which is not allowed for AsyncTask. That makes failover unreliable and can crash. Searches should work for any user input, and server failover should retry cleanly.

In the search method the URL is built by concatenating "query=" with the raw user string, then isReturnStreamUrl and pageSize. Any space, "&", "#", "?" or non-ASCII character corrupts the query string. A stray "&" splits the query into a bogus parameter, and a "#" cuts off everything after it. Encoding only the query value with Uri.encode fixes this without touching the fixed parameters. Uri.encode percent-encodes reserved characters and UTF-8 bytes, which is what a query component needs. It needs the android.net.Uri import.

The failover problem is in both Loader and VideoInfoLoader. On IOException, doInBackground calls exChangServer(), and if that returns true it immediately builds and executes a new task. That runs off the main thread. AsyncTask must be created and executed on the UI thread, so this probably throws or behaves badly on many API levels. The fix I want is to have doInBackground only set a retrying flag. Then onPostExecute, which runs on the UI thread, checks that flag first, starts the new Loader(type) with the same url (or a new VideoInfoLoader with thisObject), and returns before calling any listener. Returning early matters, because otherwise the listener would get a null result or an error for a request that is still in flight. When exChangServer() returns false, exception is set as before and the listener path is unchanged.

Tests should check that a query like "a b&c" reaches the server as one encoded value. They should also check that an IOException with an available fallback triggers exactly one new execution from onPostExecute and no listener callback. Once fallbacks are exhausted, onError should still fire.